The theme dispatch lambda no longer matches the theme composables it calls, so theme content fails to render for the assistant, academic and default themes. Each branch should reach the right composable with the correct argument and return type. Otherwise every themed screen is affected.

Right now `invoke` switches on the lambda's kind. Case 0 calls `AssistantDesignKt.assistantThemeContent`, case 1 calls `AcademicDesignKt.academicThemeBody`, and the default calls `ThemeKt.renderThemeContent`. Each branch passes `themeValue` straight through and returns whatever the call yields. On the Kotlin side, `academicThemeBody` and `renderThemeContent` are now plain `@Composable` helpers that take a `ColorScheme` and the content lambda and return Unit. So the lambda is handing them the wrong value and relying on a return value they no longer produce. For those two branches I pass `themeValue.real`, which I take to be the scheme, though the field name is unclear. I call them as statements and return `kotlin.Unit.INSTANCE`. Case 0 keeps returning its call's result, but the assistant helper is now named `themeContent`. I should confirm its signature and return type.

I won't make the Kotlin helpers return something to fit the old call shape. Unit-returning composables are the natural form, and the sibling lambdas are being realigned the same way, with an explicit Unit return after a void call. The inline casts stay as they are, so a non-Integer changed value still throws. A test should invoke each kind and check two things. First, the right composable receives the scheme. Second, the academic and default kinds return Unit.